The order API class that covers deleting, checking out, paying, cart updates, validation and product listing calls methods with unclear one-letter names: `a` and `k` on the request observables, `J` and `H` on `JSONObject`, and `g` on `MediaType`. These do not match the public RxJava, JSON and OkHttp APIs the class otherwise relies on, so it probably does not build against them. The class should use the standard library calls throughout. Every order and cart request should then build, send the same JSON fields as today, and still deliver its response to the caller's subscriber on the main thread.

Every public method in the order API follows the same shape. It builds a `LinkedHashMap` of query parameters, a `JSONObject` body or neither, creates a `FileSyncApi` service against `ServerConfig.b2bUrl`, and calls `get`, `getWithParams`, `postBody` or `postJson`. It then chains two calls with unclear names. The first, `a`, takes `RxSchedulers.ioToMainTransformer()`. The second, `k`, takes the caller's `Subscriber<Response<ResponseBody>>`. The JSON bodies are filled in the same opaque way: `J` for string values, `H` for the integer `qty`, and `MediaType.g` for the content-type string. These are probably not methods on the Observable, `JSONObject` or `MediaType` types the class imports, which leaves the file out of step with the libraries it names.

From how each call is used, the intent is clear. A method that takes a transformer and returns the same observable chain is `compose`. The terminal call that takes a `Subscriber` is `subscribe`. A keyed setter inside a `try` that catches `JSONException` is `JSONObject.put`. A static method that turns "application/json; charset=utf-8" into a media type is `MediaType.parse`. So the fix is to rename each call to its standard counterpart and change nothing else. Endpoints, parameter keys, the choice between `postBody` and `postJson`, and the base URL all stay the same.

I could instead add small helper methods that wrap the observable chain, or declare a shared JSON media type constant, since the same two-step chain appears in every method. I am choosing not to. The point here is to make the existing calls line up with the real APIs, and the other API classes that change alongside this one (login, user, distributor) get the same mechanical renames. Keeping this class as a direct substitution keeps all of them consistent and easy to review. Any refactor toward a helper can come later.

There are a few edge cases. In the cart update method, `qty` is set through `H` while the other fields use `J`, which probably separates the int and Object setters. `JSONObject.put` has overloads for both, so an int quantity still serializes as a number, not a string. The comment there about the int argument stays accurate. The explicit type witness `RxSchedulers.<Response<ResponseBody>>ioToMainTransformer()` already matches the subscriber type in this class, so no generic change is needed here. The login and user classes are different: there the witness was `ResponseBody` and now has to become `Response<ResponseBody>`. The `startkit` method names its parameter `callback` rather than `callBack`, and the new `subscribe` call has to keep that spelling.

Beyond this class, the remaining API classes that use the same chain need the same treatment. The user API also needs its `JSON.C` call replaced with `JSON.parseObject`. I still need to check that `RxSchedulers.ioToMainTransformer` returns a type that `compose` accepts. I also need to check that `FileSyncApi` methods return an Observable rather than some other reactive type.

For tests, the core question is whether the class compiles and whether each method sends the same request as before. A useful test would stub `FileSyncApi` and capture the `RequestBody` for checkout, pay, update and validation. It should check that the content type is JSON with a UTF-8 charset and that the body has the expected keys, with `qty` as a number. For the GET methods, it should check the endpoint path and the parameter map. A test should also confirm that the subscriber passed in actually receives the response, so the `compose`/`subscribe` wiring is exercised end to end.